On the bank card edit screen, deleting a card leaves the loading spinner on screen after the server has answered. The user confirms the delete in the dialog, the request goes out and comes back, but the progress dialog never closes, so the screen looks stuck. The spinner should close once the server replies, as it already does on other older screens.

On EditBankCardActivity, clicking common_explain opens a confirmation dialog, and tv_sure in that dialog starts the delete request. That shows the activity's progress dialog, which getProgressDialog returns. The spinner stays up after the response arrives, so the delete path probably never calls the dismiss step in its response or failure callback. The nearby test for another older screen already checks that the progress dialog stops showing once the stub server has answered. That suggests the usual fix: close the spinner in the callback the same way the other screens do, not build a new mechanism for this one screen. I still need to check that both the success path and the error path dismiss it. I also need to check whether a successful delete calls finish before the dismiss happens.

For the test, I build the activity with a BankCard extra carrying realistic fields, such as the bank name, branch, card number, holder, province and city. Then I click common_explain and click tv_sure on the latest dialog. I capture the progress dialog and wait with awaitMain until the latest dialog is no longer that spinner. The test must then confirm that the spinner is not showing. That check is the regression I want to hold fixed.